Two analytics events report wrong data. The notification list selection event arrives without the selected tab name, and a doctor search can carry leftover values from an earlier search. Both events should report exactly what the user just did, so reports stay trustworthy.

In logNotificationListSelect I already build a params map with the tab name under AnalyticsParam.TAB_NAME, but then call trackEvent with null, so the map is thrown away. Passing params instead of null fixes that and needs nothing else. A test should check that NOTIFICATION_LIST_SELECT is sent with the tab name in its parameters.

logDoctorSearch calls storeDoctorSearchParams and then sends whatever getDoctorSearchParams returns. The static doctorSearchParams field lasts across searches. storeDoctorSearchParams probably reuses an existing map and only adds or overwrites keys, so a value from an earlier search can survive when a later search leaves that field out. Clearing doctorSearchParams to null at the start of logDoctorSearch makes each new search start fresh. The follow-up events still read the same map once it is stored. I still need to confirm that storeDoctorSearchParams creates the map when it is null. A test should run two searches in a row, the second missing a field, and assert that the old value is gone.